When a session is started with a base address that is not a valid URL, it fails as it connects. Even so, the SDK still opens the capture screen for it. A session that has already ended should not open any screen for the user.

Right now `launch` holds `lock` and returns early if `ended` is already set. Otherwise it calls `configure` and `onStart`, and then opens the capture screen whenever `usingSDKLaunch` is true. The early check only covers a cancel that arrives before the launch. If the address given to `configure` is not a URL, the session probably ends while it is connecting, somewhere inside `configure` or `onStart`, and does so on this same thread under the lock. In that case the screen still opens for a session that is already over.

The smallest fix is to check `ended` again just before `openCaptureScreen`. I could instead make `configure` validate the address up front, but the session can end in other ways during start too, and re-reading the flag covers all of them. A cancel from another thread still waits on the lock, so it cannot slip in between the second check and opening the screen. I'll also update the comment. The test should use an address like "no url", call `start()`, and assert two things: the final state is `SessionState.Failure2`, and no activity was started.